The lighting write code for this device does not build. The effect and colour writes call the shared single-Boolean callback-flow helper with an explicit type argument, and that helper takes none. The lighting writes need to compile again and keep their current behaviour.

In `UtilsDeviceConfigWriteML35WriteLightingSZX3HD2` there are two calls to `CallbackFlows.singleBooleanFlow<Boolean>`. One wraps `setLightGroupEffect` and the other wraps `setLightGroupColor`. Both are written as if the helper were generic. `singleBooleanFlow` has no type parameter: it takes a callback of type ((Boolean) -> Unit) -> Unit and already returns Flow<Boolean>. Kotlin rejects type arguments on a non-generic function, so both calls fail to compile.

The fix is to drop `<Boolean>` at both call sites and let the fixed return type stand. I could make the helper generic instead, but that would only serve these two callers, and its name already says it emits Booleans. The helper's parameter is also being renamed from `register` to `callback`. These call sites pass a trailing lambda, so the rename does not affect them. Any other caller that names the argument would still need a check.

A test should confirm that `ret1` and `ret2` still yield false when the controller reports a nonzero code or the callback throws. It should also confirm they yield true on success, and that `first()` returns in every case.